Two editor tests, one for dragging a frame object and one for dragging a text, each spell out the same two-finger drag gesture by hand: compute a point, put a finger down, add a second finger, move both. Keeping these copies in step is error-prone. I want the gesture to be one shared test step that both tests use, with the assertions staying the same.

Right now aMovableObjectDraggedWithASecondFingerOnItStaysUnderTheFirst takes the frameView inside the object and picks a point at a quarter of its width and half its height. It sends ACTION_DOWN there, then ACTION_POINTER_DOWN with a second pointer at three times that x, then ACTION_MOVE shifting both pointers by 20 and 10, and finally calls Editor.settle(). aTextDraggedWithASecondFingerOnItStaysUnderTheFirst in TextEditingTest does exactly the same against clipart_overlay. The Editor helper class already holds shared steps such as settle and chooseColour, so the gesture belongs there as a static method that takes the target view and calls settle itself.

Once both tests use it, this file no longer needs the MotionEvent and Host imports, so they should go. The assertions stay as they are, expecting left + 20 and top + 10. That means the helper must keep the 20 and 10 offsets exactly, and its doc comment should say so, since the tests depend on those numbers. Each test should still read the original left and top before the drag begins.